The point-of-sale country model gets default_price_type backwards. Its docs say 0 means prices exclude taxes and 1 means they include them, and a missing value falls back to 1. The tax calculation, order details and ticket template read it the other way round. The model should follow the convention those consumers use, so that a country with no value is still treated as taxes-included.

PointOfSaleCountry reads "default_price_type" from the country JSON. It documents 0 as excluding taxes and 1 as including taxes. When the key is missing or null, the property keeps its initial value of 1, which the comment describes as "including taxes". The consumers I need to match are TaxCalculator, OrderDetail and the ticket template, and they treat 0 as including and 1 as excluding. So the class's own documentation contradicts how the value is used. Worse, the fallback of 1 actually lands on "excluding taxes" for every country that omits the field.

I'll keep the consumers as they are and correct the model: rewrite the class doc to match their reading and change the default to 0. Flipping the consumers instead would touch several places and could change the stored meaning of the field.

The init still overrides the default whenever the key is present and not null, so explicit values pass through untouched. A test should cover a country JSON without the key and one with an explicit null, and check that both end up at 0 and are priced as taxes-included. A third case with an explicit 1 should check that the value is kept. I should still check whether any other caller relies on the old default.